BroadcastSenderIcon has two problems. Building it in code with only a Context skips the setup that the attribute-based constructors do. Its styled-attribute handling also never releases the TypedArray it obtains. Both paths should set the view up the same way, and the attribute array should be recycled so resources aren't held.

Today the single-argument constructor calls super(context) and then initAvatarIcon() directly. The (Context, AttributeSet) constructor takes a separate path. In the shared path, obtainStyledAttributes on R.styleable.AvatarIcon reads the frame type with a.getInt(1, -1) and applies it only when the index is positive. That path probably also does any other default setup the view needs. So a view created from code may end up configured differently from one inflated from XML. Separately, the TypedArray from obtainStyledAttributes is never recycled, which Android expects after reading.

I'll make the Context-only constructor delegate with this(context, null). That gives one initialization path, rather than copying the attribute logic into it. With null attrs, obtainStyledAttributes falls back to theme and defaults, so the frame type stays -1 and NORMAL remains. I'll recycle the array right after the frame type index is read, since nothing later uses it. I still need to check that initAvatarIcon runs exactly once along the chain. A test should check that a code-constructed icon matches an XML-inflated one without the attribute, with the NORMAL frame type.